In the image-entry class, the boolean field `enabled` and the method `isInteractive()` have misleading names. Callers use them to decide whether an image may be persisted and whether it has finished loading. The names should state that meaning, and match the parallel cached-image class, so that readers stop misreading sprite and tile logic.

Today the public field `enabled` defaults to true and is copied in the copy constructor. Its only use I know of is in the page code, which sets it to `delayed` for a requested picture that is not yet finished. The parallel field in the cached-image class is cleared when a link image should not be cached, so this flag probably controls saving to the record store, not anything "enabled". Likewise `isInteractive()` just returns `type != 3`. Sprite's `isLoaded()` and the tiled element's paint use it to ask whether the image is ready, so it really means loading is done.

I will rename both in place and keep their behaviour exactly as it is: the same default, the same copy in the copy constructor, and the same `type != 3` test. I won't add new accessors beside the old ones, because that would keep the confusing names alive. The cached-image class gets the same two names for symmetry. Every caller has to be updated: the page code, Sprite, Element, and LinkItem2's cache toggle. A test should pin down three things: `isDone()` is false only when type is 3, a copied entry carries the flag over, and the flag defaults to true.